The footer callback methods onShow, onHide and onStateChanged say nothing about when the list calls them. The wanted outcome is callback names that match the load-more lifecycle, so people wiring up footers know what each method means. Every existing footer callback must be brought in line.

In this activity the LoadingFooterCallback passed to rc.addFooterView overrides onShow, which makes the footer visible, and onHide, which sets it to GONE. It also overrides onStateChanged with a completed flag. When completed is true, that method hides footer_loading and shows footer_finish. The names describe what the footer does to its view, not the list event behind each call. The activities and fragments that implement this callback all have to work out the meaning from their bodies. The boolean is also named inconsistently across them: completed, complete, end, noMore, isShow, b.

Adding aliases beside the old names would leave two vocabularies in the code, so I am renaming the three methods outright to match the list's own events: onLoadingMore, onLoadMoreComplete and onSetNoMore. The method bodies and parameters stay the same. The interface and whatever invokes it probably change too and still need a look. Because these are @Override methods, the compiler will reject any implementation I miss. The useful check is that the list still calls each renamed method at the same moment as before: show while loading, hide after a page arrives, and the no-more state on the final page.